The component action mapper still points at the old welcome promo view model location and at the updater's old token-handling method name. Now that those APIs have been renamed and moved, it no longer compiles. It should use the current ones so that token refresh and the welcome promo component keep working.

ComponentActionFunction selects a mapper by index. In the token branch it casts the captured object to MessagingTokenUpdater, casts p0 to a String token, calls onNewToken on the updater and returns Unit. It also imports WelcomePromoViewModel from the welcome package. Both references look stale. The updater's method for a fresh token is now updateToken, and the welcome promo view model now lives in app.promo.welcome under the name ViewModel2. That name is unclear, so I import it with an alias as WelcomePromoViewModel. The alias keeps every other use in this class unchanged, and I don't have to rename references throughout the file.

The token branch should behave the same as before: cast, hand the token over, return Unit. I still need to check that updateToken takes a single String and does what onNewToken did. I also need to check that ViewModel2 has the members this class relies on. A test should confirm that the token branch passes the token through to updateToken and returns Unit.